In the withdrawal record screen's response handler, the parsed page of records is held in a local variable called noticeBean, though it is a JiLuBean of withdrawal records and has nothing to do with notices. The name looks copied from a notice screen and misleads anyone reading or changing the paging logic. Rename it to match the record type it holds, with no change in behaviour.

When code equals 1, the handler parses the data field with gson into a JiLuBean and stores it in noticeBean. On page 1 it clears the adapter and shows llDatanull if the list is null or empty. Otherwise it sets the data and hides the placeholder, then finishes the refresh. On later pages it finishes load-more and appends any non-empty data. It then enables load-more while page is below getLast_page() and increments page. The name noticeBean suggests notice objects, which is wrong here and makes the surrounding comments harder to trust.

I'll rename the local to jiLuBean so it follows the class name. That is the smallest honest fix. Renaming the JiLuBean class itself would reach into other files and the gson mapping, which is more than this needs. The variable is local to this block, so every use is a getData() or getLast_page() call in this same branch. I have to catch all of them, including the one in the setEnableLoadMore comparison, or it won't compile. Nothing else should change: no conditions, no indicator calls, no page arithmetic. There is no behaviour to test. A successful build, plus a quick check that the first page, later pages and the empty placeholder still act the same, is enough.